The two-dimensional width/height values used across the app, such as canvas and image sizes, deck size, text layout size and sprite scale, are typed as a three-dimensional point. That is misleading. They should carry a proper size type so code reads as what it means and misuse is harder.

Right now BackgroundImageRequest reads SessionManager.instance.historyManager.imageSize as a Point3 and falls back to Camera.instance.getDefaultSize() when it is null. It then builds a Point3 from the bitmap's width and height. Every one of these values only ever uses x and y. The type name implies a third component that nobody fills in, and it makes sizes look interchangeable with positions. Other places follow the same pattern: BackgroundManager.imageSize, VisualGraphView's assignment from screenSize, TextLayout.getSize with its EMPTY constant, PearlDeck's deckSize, and the EmptyCollectionDisplayer fields.

I'll retype the whole family together rather than adding a conversion at each boundary. Partial migration would only move the confusion around. The new type needs the same x/y fields, a two-argument constructor and an EMPTY value, so call sites like lastSize.y comparisons keep working. Camera.getDefaultSize, getScale and RectF2.size probably change too, and I should check that. A compile-clean build plus a check that TextLayout.getSize still returns EMPTY when height and lineWidth are zero covers it.